The page view currently does pinch zoom through a second scale-gesture wrapper that lives alongside the older one. Having two wrappers for the same job is confusing and means two places to keep in sync. The view should use the single existing wrapper for pinch zoom. Pinch zoom should still work where supported and should still switch itself off on devices that lack the API.

Today `BoringPageView` imports both `NewScaleGestureWrapper` and `ScaleGestureWrapper`, but only the newer one is used. It is declared as the type of `mScaleDetector` and built in both constructors inside a try block that catches `NoSuchMethodError` and clears `mScaleGestureAvailable`. That flag is documented as checked once per process, though only a `NoSuchMethodError` turns pinch zoom off. The older wrapper's import is left over, and the two classes overlap. I want one wrapper, so I point the field type and both constructions back at `ScaleGestureWrapper` and drop the unused import. I keep the `(context, this)` constructor shape and the `NoSuchMethodError` fallback exactly as they are.

This only works if `ScaleGestureWrapper` offers the same constructor and whatever methods the view later calls on `mScaleDetector`, probably something like an `onTouchEvent` delegate. I still need to check that, and fold in any behaviour the newer wrapper added. The other files in this change probably handle that, and they may delete `NewScaleGestureWrapper` too. Tests should pin down that a pinch still changes the zoom, and that on an API level without scale gestures the view falls back without crashing.